Clients that start an object-events iteration cannot say which flat table the events should be read from. The request they send carries only the event monitor and vault pattern, plus the filters and paging options, so the server cannot aim the iteration at a chosen table. Callers need a way to name that table when they set the iteration up, and the server has to receive it with the other selection settings.

Today `init` on the object-events iterator takes the event monitor model, the vault pattern, and then the object and event type arrays, the bus and relation selects, and the boolean and paging options. It encodes the whole selection as one request. The doc comment warns that the tag names do not always match the parameter names and that the server reads these tags. So a new value only reaches the server if it is encoded under the tag the server expects. I am adding a `flatTableName` string parameter right after `vaultPattern` and encoding it as a "flatTableName" tag next to "vaultPattern". That keeps it with the other identifying strings and ahead of the arrays. I could set the table through a separate call, but that would cost an extra round trip and leave a window where the iterator is half set up. The request is already meant to carry the whole selection in one go, so the table belongs in it.

Changing the signature breaks every caller and every implementation of the interface. The interface itself, the matching RMI-side implementation and any call sites need updating, and the server-side tag reading should be checked too. I still need to look at how `encodeString` handles a null table name. A test should capture the encoded request and check that the "flatTableName" tag comes right after "vaultPattern" and carries the value passed in.